When no port is configured, the platform server listens on 8088, and its class documentation says the same. The wanted default is 8080, the conventional port. The documentation has to state the new default so that operators and bin/start users get the port they expect.

Right now `baseUri` is built from `configuration.getIntProperty("xdm.server.port", 8088)`. That means a setup that sets neither the XDM_SERVER_PORT environment variable nor the xdm.server.port system property ends up on 8088. The class KDoc lists the settings and repeats 8088 as the default. I want the fallback to be 8080. Both places need to change together so the documentation stays in line with what the code does. Explicitly configured ports keep working, because only the fallback value changes.

I could move the default into a named constant. With one use and one mention in the docs, though, editing the literal is simpler. Other places probably assume 8088 as well, such as start scripts, docs and client configs, and I still need to look for them. The new server test does not cover the default. It picks a free port through a ServerSocket and passes it in as xdm.server.port, so it exercises the override path and does not collide with anything already listening on 8080. A test that pins the default would have to start the server without that property and check that `baseUri` uses port 8080.